Party session state is reached through `PartyManager`, and callers import it from two packages, `app.party` and `party`. Every caller, including the web bridge's jump-to-party gift flow, should use the one chat-focused party manager instead. The jump and gift dialog must keep working exactly as before.

In the bridge, `runJumpToPartyAndShowPartyGiftDialog` takes the current session from `PartyManager.getInstance().session`. It reads `party_id` from the message. When that is empty, it falls back to `session?.room?.id`, or an empty string if there is no session or room. Nothing about that logic is wrong. The problem is the owner. The manager is being replaced by the chat manager in `app.party`, and the other callers use it for the same things: `session`, `roomHelper`, `listeners`, `currentRoom`, `storage`, `fromValue` and `releaseSession`. Leaving this bridge on the old class would keep it alive just for one lookup. It could also read a different session from the one the rest of the party code uses.

A typealias or a forwarding shim would be less churn, but it keeps two names for one thing. So I am switching the import and the call directly, and doing the same at every other call site, some of which import the old `party.PartyManager`. This only works if the new manager exposes the same `session` with the same nullability. I still need to check that. A test should cover three cases. An explicit `party_id` wins. An empty one falls back to the active room's id. With no session, the result is an empty string.